On the danger review screen, when I tap the photo grid, choose "拍照" and take a picture, the photo sometimes never appears in the review's photos. This seems to happen when the phone destroys and recreates the review screen while the camera app is in front, for example under memory pressure or after a configuration change. The picture is taken but silently dropped, so the reviewer has to shoot it again or submits without evidence. A photo taken from the review screen should always be added to the review's photos, even if the screen was recreated while the camera was open.

The review screen, DangerReviewActivity, starts the camera for a result when the user taps the reviewImage_gv grid and picks "拍照". When the result comes back, the screen probably relies on state it held in memory before launching the camera, most likely the path or URI of the file the camera was told to write. If the activity is recreated in the meantime, that in-memory state is gone. The new instance then receives RESULT_OK but has nothing to attach, so the grid stays as it was. I still need to read the activity to confirm exactly which field is lost and how onActivityResult uses it.

The fix belongs in the activity's instance state. Whatever identifies the pending photo has to be written in onSaveInstanceState and restored in onCreate, so that a recreated instance can still handle the camera result. Putting the state in a static field or an application-level singleton would also survive a rotation, but not process death. It would also leak across screens, so saved instance state is the better fit. The photos already in the grid, before the camera was opened, probably need the same treatment. Otherwise they would vanish on recreation as well.

There are some edge cases to think through. The camera may return RESULT_OK with an empty data Intent, since it wrote to the file we supplied, so the handler must not depend on the returned extras. A cancelled capture after recreation must still add nothing. The camera permission path also matters, because the action sheet only launches the camera once CAMERA is granted.

The test should reproduce the exact sequence a user hits. It opens the dangers list on the tab with one danger to review, taps that row to start the review, and builds DangerReviewActivity from the started intent with an ActivityController. It grants CAMERA, taps grid item 0, presses "拍照" and captures the started-for-result camera intent. It then calls recreate() and delivers RESULT_OK with an empty Intent to the new instance. After that, the grid adapter should hold 2 items, the new photo plus whatever entry it held before. The test will pin that count down so the loss cannot come back.